The share-latest-edits step casts the result of `structure.getContents().next()` to `Content` everywhere it reads a pending structure edit's data. Those casts are noise, and they hide whether the iterator is really typed. The contents accessor should return properly typed content so callers read data directly, and sharing behaviour should stay exactly the same.

In two places this generator takes the first element from `structure.getContents()` and casts it to `Content` before calling `getData()`. One reads the draft structure as the source of fragment IDs, wrapping the UTF-8 bytes in a `ByteArrayInputStream`. The other passes the data to `XLinkRule.createStructureXLink` to publish a new structure edit. The casts exist only because the accessor probably returns a raw or loosely typed iterator. That also explains the explicit `Content` import. The cleaner fix is to give the accessor a generic `Iterator<Content>` return type on the model side, which is part of the wider change. Then the casts and the import go away here. Keeping local casts or adding a helper would only spread the workaround.

Behaviour does not change. Only the first content is still read, and an empty iterator still throws from `next()` as it does today. Other callers of `getContents()` probably carry the same casts, and I need to check them so the build stays clean. A test should confirm that a pending structure edit's first content still feeds fragment IDs and still yields a published structure XLink with identical data.